The lucky-bag selection listener refers to the Compose index state only through an unclear type name, `k0_2`, and calls a setter named `d`. Nobody reading it can tell what it does. It should use the readable Compose types and method names, matching the other screens being cleaned up, so the selection logic is easy to follow and maintain.

ValnoToSelectListener is a Function1 that takes an index. It writes the index into `selectedIndex` through `k0_2.d(int)`. It then looks up `luckyBags.getBags().get(intValue)` and puts that item into `selectedItem`, which is a MutableState. The neighbouring code treats these same names as Compose types. The StateGetter reset and the gift supplier call `.d(...)` on `k0_2` to set it, and the bind screens hold `k0_2` as their counter state. So `k0_2` is an int-holding mutable state and `d` is its int setter. I'll switch the import, field, constructor parameter and call to MutableIntState and setIntValue, so this file matches those others.

Behaviour must not change. The index is still written before the list lookup. The existing comment warns that an out-of-range index throws after `selectedIndex` has already changed. I'm only renaming, so I keep that order as it is and leave the comment in place. Callers that build this listener still need a look to make sure they pass the renamed type. A test should check that a valid index updates both states to the matching bag item.